The reset-password and register screens name the same input fields differently. One uses phoneInput, codeInput, passwordInput and confirmPasswordInput, and the other uses accountEdit, verifyCodeEdit and errorTipView. Callers have to remember which vocabulary goes with which view. The fields, the SMS handler and the error helpers should use one consistent set of names across both screens, which makes the shared logic easier to follow and maintain.

In AccountExistCallback3, a failed account check shows error 1 and colours the reset view's phone field with the error colour. Result 3 starts ResendCodeTimerTask and then requests the SMS code through the reset view's eventHandler. The register side's helpers reach fields under different names, such as accountEdit, verifyCodeEdit and errorTipView, and it uses showErrorRes and isValidAccount. I am settling on phoneEdit, codeEdit, passwordEdit and confirmEdit, plus passwordVisibilityButton, sendMessageHandler, errorText, showError and isValidPhone, across both views.

The renames are mechanical, so I keep the behaviour exactly as it is. Same colours, same order of timer and SMS request, same trimming and same validation calls. Every reference has to move together: the reset view's declarations, ResetAccountTextWatcher, PasswordVisibilityClickListener, the other four click listeners, AccountExistCallback2, RegisterTextWatcher and the register view. Otherwise compilation breaks. The register view's showError probably needs an overload that takes a string resource id, and that still needs a look. A test should pin down two things. An error result must colour the phone field and show the message. Result 3 must still trigger the code request through the renamed handler.